An exercise has no record of which circuit it belongs to. Screens get a flag saying an exercise is part of a circuit and a lap count, but not the circuit's identity. Exercises from different circuits therefore can't be told apart or grouped. The exercise should carry its circuit id, and the id should survive being passed between screens.

Exercise is a Parcelable data class. writeToParcel writes every property in a fixed order with writeValue. The creator reads them back in that same order through a chain of casts. Today the exercise has isCircuit and circuitLaps but no circuit identifier. Anything that wants to group the exercises of a session part by circuit has nothing to key on. I add a nullable Int, idCircuit, with a default of null. Existing constructor calls and API payloads without the field still work, and exercises outside any circuit simply carry null.

The parcel format is positional, so the new value has to go in the same place on both sides. It is written after roomMachineInfo, and read back after it as Int?. A mismatch in order or cast would break every later field or throw a ClassCastException. writeValue handles null, so a nullable cast is right here. A test should round-trip an Exercise through a Parcel twice, once with idCircuit set and once with it null, and check equality. The code that fills and consumes the field still needs a look.